The detail screen drives its multi-state container with bare numbers: 3 for loading, 1 for error, 0 for content. These appear both when switching state and when fetching the error and loading child views. Only nearby comments explain what each number means. This makes the code hard to read, and a wrong digit would quietly show or wire the wrong child view. I want each of these call sites to name the state it means, with no change in behaviour.

Right now DetailView calls mWebParent.getView(3) in created() to find the loading dot, and getView(1) in bindEvent() to reach error_layout_msg for the click handler. showLoading, showError and restore call setViewState with 3, 1 and 0. The only link between those numbers and their meanings is the "state 3: loading view" and "state 1: error view" comments. The same pattern appears in BlogDayView, CityView, OrderView, HistoryView and DiscoverView, which use the same digits with their own comments. The real weakness is that the digits are duplicated everywhere.

I will use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, at every call in DetailView. I will do the same in the sibling views, including the isRestore comparisons against content. A private constant per view would leave the mapping duplicated again, so I prefer the ones on MultiStateView itself. Before switching, I need to confirm those constants equal 0, 1 and 3. Otherwise the loading-dot lookup in created() breaks, and so does the error click binding in bindEvent(). Both must resolve to the same children they do today. The loading animation handling in showLoading and restore stays as it is. A test should check that showLoading, showError and restore leave the container in the expected state, and that the loading dot and error message views are still found.